The offline download listener is still tied to a download interface and notification builder whose package names are unclear, so it cannot be registered with the Media3 DownloadManager that the download service and player now use. Downloads started through Media3 then never update the stored status or progress, never post completed or failed notifications, and never let the service stop itself. I want this listener to plug straight into Media3 downloads while keeping its current behaviour: the status and progress updates, notifications only for finished or failed downloads, a one-time start report, and stopping the service when nothing is pending.

Today onDownloadChanged builds a PendingIntent to MyDownloadActivity and switches on info.state. For 3 it marks the item completed, logs the id, builds a notification, reports the stored start time and then clears that key. For 4 and 1 it builds a failed notification, marks the item failed and resets progress to 0. For 0 it marks the item queued and returns. For 2 it marks the item resumed, stores the downloaded byte count cast to int as progress, and returns. After a notification it checks download.pendingTasks and stops the foreground service when that is empty. Any other exception lands in a catch that resets the stored state and cancels the download through DownloadCache.

The listener interface, the Download and DownloadInfo types and the ten-argument NotificationBuilder.build all come from packages with unclear names. The service and the tracker listener are moving to Media3's DownloadManager, and the player activity already uses Media3 types. This listener therefore has to implement DownloadManager.Listener, or Media3 has nothing to call.

I will implement DownloadManager.Listener directly and not wrap the old interface in an adapter. An adapter would only keep both APIs alive. Media3's onDownloadChanged passes the DownloadManager, the Download and a final exception. The id now comes from info.request.id and the byte count from info.getBytesDownloaded(). The pending check becomes download.getCurrentDownloads().isEmpty(). For notifications, DownloadNotificationHelper already has buildDownloadCompletedNotification and buildDownloadFailedNotification, so I no longer pass the exo string resource ids and the extra flags myself. Their message text will be Util.fromUtf8Bytes(info.request.data) instead of the formatted title, so whoever queues a download probably needs to put the display title in the request data. I need to confirm that. I will leave the numeric case labels alone, but I still need to check that 0 through 4 match Media3's Download state constants so each branch keeps its meaning.

A few edge cases need care. The start-time read must still happen before the saveData(null, …) call, so the report fires only once per download. If request.data is null or empty, decoding it may throw, and the outer catch would then delete the item and remove the download, so I should check what the enqueue side stores there. Progress is still the byte count narrowed to int, not a percentage. That stays as it is. The remaining callbacks (onInitialized, onDownloadRemoved, onDownloadsPausedChanged, onIdle, onRequirementsStateChanged) get Media3 signatures and empty bodies.

Other code has to move too. The constructor now takes a DownloadNotificationHelper, so the service that creates this listener must build one and register the listener with its DownloadManager. The view model calls go through mediaViewModel's updateMedia, updateProgress and deleteMedia. The failure path uses DownloadCache.getInstance(service).removeDownload. The bridge imports move to app.bridge, probably for reportDownloadStart. I should check that every caller of the old view model methods and of the old DownloadCache API is updated as well.

Tests should feed a Download in each state and check the results. State 3 stores the completed status, posts a notification and clears the stored start key after reading it. States 4 and 1 store failed with progress 0. State 0 stores queued with no notification. State 2 stores resumed with the byte count as progress and posts no notification. The service should stop only when getCurrentDownloads() is empty after a notification. A test should also force an exception and check that the media entry is deleted and the download removed.